In the trial balance drill-down grid, the transaction number column does not show a clickable link. The cell content comes through as escaped markup, and the anchor is malformed: it self-closes and then has a broken closing tag. So users cannot open a transaction's details from that row. The cell should render a proper underlined link that calls the transaction detail view. The same problem appears in the cash flow, balance sheet and monthly details grids, which need the same fix.

Right now the transaction number cell in TrialBalanceChartXmlBuilder writes `&lt;a ... onClick='showTransactionDetail(key);'/&gt;number&lt;a/&gt;` inside a CDATA section. Inside CDATA the parser does not decode entities, so the grid receives the literal text "&lt;a". Even if the entities were decoded, the markup would still be wrong. The opening tag ends in "/>", so the anchor is empty. The closing "<a/>" is not a closing tag at all. That is why the cell shows text instead of a working link.

The fix is to write real markup inside the CDATA: a normal opening tag ending in ">", the transaction number from ioList.get(1) as link text, and a proper "</a>". CDATA already keeps the angle brackets from being read as XML, so no entity escaping is needed. The other option would be to drop CDATA and escape the markup. That is a bigger change and would differ from the sibling builders.

The cash flow, balance sheet and monthly details builders have the same broken pattern, so I'll fix them the same way. I'll also update the cash flow and monthly details comments, which currently describe escaped entities. The name and id values stay regNo_(i+1), so each row stays unique.

A test should check that the generated cell contains a well-formed anchor around the transaction number, with the onClick call and regNo id. It should also check that the cell has no "&lt;" or "&gt;" inside the CDATA.